The message-stream handling in AllMessageActivity casts each stream's first data item to SocketAccept.Result.Streams.Data before reading its author id. The cast is redundant noise that IDE inspections flag. It should go so the code reads cleanly, with behaviour left exactly as it is.

In the socket stream handler, both the personal-message case (type 1) and the group-chat case (type 2) read the author id of the first data entry. Each does it by casting streams.get(i).getData().get(0) to SocketAccept.Result.Streams.Data. The result is then compared against Integer.parseInt(ChatUserId) to skip messages from the current chat. The getData() list is probably already typed with that element class, which would make the cast a no-op. Other files are getting the same kind of cleanup: unneeded Serializable casts, a literal 0 replaced by Toast.LENGTH_SHORT, and a redundant toString() dropped.

I'll just drop the casts and call getAuthorId() directly. Nothing else in either branch changes. Before doing it I still need to confirm that getData() is declared with the generic type. If it returned a raw List, removing the cast would stop the code compiling, so that check replaces a runtime test. The comparisons and the loops over getData() stay the same. Get(0) on an empty list would still throw, as it does now.